The view binding classes for the wall panel screens and several other activities call the binding helpers under short, unclear names: one-letter methods on Utils, and in one case helper classes named b_2 and c_2. One overloaded name covers two different jobs. Other bindings already use the readable names, so the code base is inconsistent and these classes are hard to read, review or debug. Every binding should use the same clear helper names for finding a required view, casting it and finding it as a type. Behaviour, ids and messages must not change.

Today this binding class fills its fields and wires click listeners through Utils.a and Utils.b. Utils.b takes the source view, an id, a description and a class, and returns a typed view. It is used for the plain text fields tbTitle, mTvCountdown, tv1, tv2 and tv3. Utils.a does two jobs depending on its arguments. With three arguments it looks up the view that is a click source, such as imp_open_all, imp_close_all, imp_clock, imp_timer and tb_setting. With four arguments it casts that found view to ImpStateMiddleItem. The resulting view is stored in openAllView, closeAllView, clockView, timerView or settingView, so unbind can detach its listener later.

Readability is the only problem, and it is a real one. The name a stands for two different operations, and nothing at the call site tells a lookup from a cast except the count of arguments. Other bindings in the project already call Utils.findRequiredView, with castView still written as a. One binding even imports helper classes whose names, b_2 and c_2, say nothing. Anyone reading these classes has to map the letters to their meaning by hand. I want every call site to say what it does: findRequiredView for a lookup that must succeed, castView for converting an already-found view to the field's type, and findRequiredViewAsType for a field-only view that is found and typed in one step.

I will only rename calls and keep each argument exactly as it is. The ids, the description strings such as "field 'mImpOpenAll' and method 'onViewClicked'", and the target classes all stay the same. The description matters because findRequiredView puts it into its exception text when the id is missing from the layout, so error messages stay identical. I won't merge a lookup and its cast into one findRequiredViewAsType call for the clickable views. The bare View is still needed for openAllView and the other stored views and for setOnClickListener, so the two-step form stays. The DebouncingOnClickListener bodies that forward to target.onViewClicked(v) stay as they are, and so does tb_setting, which has a click handler but no field.

The main thing to check is that the Utils class these files import really exposes findRequiredView, castView and findRequiredViewAsType with matching signatures. It probably does, because other bindings already call findRequiredView, but I still need to confirm castView and findRequiredViewAsType before relying on them. The generic return type must also keep inferring ImpStateMiddleItem here and ImpStateItem or ImpItem elsewhere. The other bindings change in the same way: the 8-key panel, Switch2Wifi, and the VRV AC list. In the VRV AC list I also swap the b_2 and c_2 imports for DebouncingOnClickListener and Utils. After that, I should search for any remaining short-name calls in binding classes so none are missed.

Edge cases come from the overload. A three-argument a must become findRequiredView and a four-argument a must become castView. Getting one backwards would fail to compile rather than misbehave, which is reassuring, but I will still go through every one. Views bound only as fields, such as llBg in other classes, must become findRequiredViewAsType and must not gain a listener.

A test should confirm that binding still succeeds against the real layouts and that every field is non-null with the expected type. Clicking imp_open_all, imp_close_all, imp_clock, imp_timer and tb_setting should still call onViewClicked with the right view. Binding against a layout missing one of these ids should throw, and the message should include the same description string. Unbinding should clear the stored views so their listeners are no longer reachable.